In TransactionStatement.executeElement, the variable that holds an exception until dispose has run is named super_e. The name is unclear and suggests a superclass. A name that says it holds the execution failure would make this cleanup path easier to follow. Behaviour must not change.

executeElement runs the statement in one of two ways. With no provider it calls execute(con); with a provider it calls executePreparedStatement(con, provider). Any Exception from either path is caught into a local, dispose() runs in the finally block, and the held exception is then rethrown. The comments already explain this hold-then-rethrow pattern, but the local's name, super_e, hints at a superclass or "super exception" and tells a reader nothing. I'll call it failure, since that says what it holds. This fits the other readability renames made alongside it, such as qf to row and fil to values.

This is a pure rename. The catch still catches only Exception, dispose still runs on both paths, and the same exception object is rethrown unchanged. The variable is local, so nothing outside the method needs to change. A test that fails execution and checks that the original exception reaches the caller after disposal would pin this down, but the behaviour is not affected.